Many entity classes reimplement the same null-safe comparison by hand in their compareTo methods, each written a little differently, which makes the null ordering hard to check at a glance. I want one consistent implementation that keeps every class's current ordering, including where nulls sort.

VimCapacityImpl.compareTo orders by cloudId. It puts a null cloudId before a non-null one, treats two nulls as equal, and otherwise falls back to String.compareTo. The name-based classes use the same hand-written pattern with nulls sorting last. The logic is correct but repeated, and the braces and ternaries differ from class to class, which invites a slip. Commons-lang's ObjectUtils.compare already does null-safe comparison. Its two-argument form treats null as lesser, which matches this class. The name-based classes need the form that takes a nullGreater flag set to true. Non-null values still go to String.compareTo, so the return values do not change.

The import has to be added to each file. commons-lang probably needs to be confirmed as a dependency of the module. Tests should check that null versus null gives 0, null versus non-null gives a negative result, the reverse gives a positive result, and ordinary ids still sort lexically.